The ad load callback stub is typed against an unclear internal class, `x4_2`, and calls its methods `m` and `n`. Nobody can tell from the code which SDK callback it drives, and that same class also serves as the base of unrelated activity-result parsers. The stub should take the public Google Mobile Ads load callback and report success and failure through its named methods. Behaviour must stay the same, and the code should become readable and type-checked against the real API.

Today AdLoadCallbackStub holds an `x4_2` callback and a payload. In onTransact, code 2 reads an AdErrorParcel, enforces that no data is left, and passes `error.toAdError()` to `callback.m` when the callback is non-null. Code 1 passes the payload to `callback.n` when the payload is non-null. The inline comment says any other code is rejected. The problem is the type. `x4_2` is an opaque name, and elsewhere the activity-result parsers also extend it through a `q(Intent, int)` method. So one odd class is doing duty for unrelated APIs, and nothing enforces what `m` and `n` mean.

I want to type the field and the constructor parameter as `com.google.android.gms.ads.AdLoadCallback`. I'll map `m` to `onAdFailedToLoad` and `n` to `onAdLoaded`. The interface this class implements is also named AdLoadCallback, so I have to use the fully qualified name and cannot use an import. The `x4_2` import goes away. I won't add a wrapper or adapter around the old type; pointing straight at the SDK class is the clearer fix. The parsers are being moved onto ActivityResultContract at the same time, so they will no longer depend on `x4_2` either.

The control flow and its edge cases stay as they are. A null callback drops failures. Success is delivered only when the payload is non-null, and the comment says the callback must also be non-null for that. Unknown codes still go down the rejection path. Every place that constructs this stub has to be checked, because each one must now pass a real SDK AdLoadCallback. A test should check that code 1 calls onAdLoaded with the payload, that code 2 calls onAdFailedToLoad with the converted error, and that a null payload or null callback produces no call.